The adapter method that receives download progress is named `updateDownloadedSize`, and its parameter `downloadedSize`, although what it receives is a full `DownloadStatus` per media id, not a size. The misleading name confuses readers. Rename it to match what it handles, with no change in behavior.

The adapter stores each incoming `Pair<String, DownloadStatus>` in `mediaDownloadStatus` by id. It then walks `mediaList` and calls `notifyItemChanged` for every row whose id matches. Both the method and the lambda that feeds it in `MediaListFragment` call this thing a "downloaded size". That no longer fits. The LiveData is `getDownloadStatus()` and the value is a status object. I'll rename the method to `updateDownloadStatus` and the parameter to `downloadStatus`. I'll also rename the observer's lambda variable in the fragment so the call site reads the same way. The method body stays as it is, including the lack of a null check on `mediaList`, which the comment already documents.

Since it's a public rename, I need to search the project for any other callers of the old name before finishing. While I'm there, I'll fix the oddly cased `Sharingintent` local in `MainActivity.onClickShare` to `sharingIntent`. Tests, if any, only need to confirm that a status update still redraws just the rows with a matching id.